The update downloader saves baby.apk to the root of shared external storage, where another app could replace it before it is installed. The download should go into the app's own download folder, and the version-check code should look for it in that same place.

Right now getFileFromServer opens the URL, sets the dialog maximum to the content length, and writes the stream to a File named baby.apk under Environment.getExternalStorageDirectory(). CXVersionCheckUtils.initFile builds its saveFile from the same shared-root path. Any app with storage access can touch that location, so the APK that gets installed may not be the one we downloaded. I want both places to use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is app-specific. The downloader has no Context parameter, but the ProgressDialog does, so pd.getContext() avoids changing the signature and every caller. initFile already has activity.

getExternalFilesDir can return null when storage isn't mounted. A null parent would make the File resolve to a relative "baby.apk", so that case needs a look. The install step probably goes through a FileProvider, whose paths config may need to cover external-files rather than the external root. A test should check that the returned file sits in the app's Downloads directory and that a second download overwrites the first.